FlagOnceLauncher's default mode still launches the pull-to-refresh action (AsyncAction mode 19: due words, statistics, profile and word books) behind a once-only flag. That refresh body no longer exists anywhere. The launcher should stop depending on it and still build cleanly, and the other modes should keep working.

Today the default branch of FlagOnceLauncher's switch checks `_flag`. If it is false, the branch sets it to TRUE, builds `new AsyncAction(_flag, null)` and hands it to `CoroutineLauncher.launch(_scope, null, action, 3)`. It then returns `Unit.INSTANCE`. That AsyncAction mode stood for a refresh of due words, statistics, profile and word books, and nothing of that behaviour is left to call. As far as I can tell, nothing constructs this launcher in that mode either, though I want to search for constructor calls to confirm it. So the path is dead, and it is the only reason the file imports AsyncAction.

I could keep the call and point it at some stub mode, but that would launch an empty coroutine and still flip the flag to TRUE, which looks like work that never happens. Instead I make the default branch return `Unit.INSTANCE` with no side effects, leave a short comment saying what the mode used to do, and drop the import. The other case keeps returning Unit as it does now. A test should check that the default branch leaves `_flag` unchanged and launches nothing.